On the account binding screen, sending a verification code again before the previous countdown has finished makes the resend countdown run too fast, because more than one tick chain runs at once. Each send should restart one clean countdown that ticks once per second.

There are two send-success paths in AccountBindingActivity. Both focus passwordInput, show the keyboard, and then call timerHandler.sendEmptyMessageDelayed(0, 1000) to start the countdown. The comment says the handler keeps the chain going after the first tick, probably by posting message 0 again on each tick. If a second send succeeds while a chain is still running, a second chain starts. The two chains then both count down, so the displayed seconds drop about twice as fast and the timer can end early.

My fix is to call timerHandler.removeMessages(0) just before each sendEmptyMessageDelayed. That way only one pending tick exists when the new chain starts. I prefer this to adding a "timer running" flag because it needs no extra state and also resets the countdown on every send. I still need to check whether the handler's tick logic keeps its remaining-seconds value somewhere that also has to be reset. I should also confirm that nothing else posts message 0, and that pending messages are cleared when the activity is destroyed. A test should trigger two sends in a row and assert that the countdown drops by one second per second.